The filter-chip adapter decides which chips to draw through a helper whose name, `b_2.Z`, does not say what it checks. Its fallback chip label, used when no selected item has text, also does not read as an empty string. Callers have no clear way to ask the adapter to redraw once they have replaced its item lists. A chip should be drawn only when its filter really has a value chosen, and the label should fall back to an empty string.

Today `onBindViewHolder` gates each row on `b_2.Z(filteredItems[position])`, an unclear helper imported from `androidx.navigation.fragment`. Nobody reading the adapter can tell what it tests. I want that rule stated in terms of the filter model. The new `hasSelectedValues` extension on `WeldaNiaSealedClass` covers the three variants. A date filter needs `dateFrom`, `dateTo` and a non-blank `stringDate`. A uni-selector needs `filterItemDataSelected`. A multi-selector needs a non-empty `filterItemDataListSelected`. Putting this in a shared filters extension, rather than a private method in the adapter, lets other filter screens use the same rule. I still need to confirm it matches what the old helper decided, so that no chip appears or disappears unexpectedly. In the label fallback, `String.empty` is written without a call. It is probably a function on String's companion, so the elvis fallback needs `String.empty()` to produce an actual empty string.

Callers currently set `items`, `filteredItems` and `chipItemsWithPosition` and then have to reach into the adapter's notify methods themselves. A small `refreshItems()` that calls `notifyDataSetChanged()` gives them one explicit entry point. This follows the `submitList` and `setItems` helpers being added to sibling adapters. A full refresh is acceptable for a short chip row. The call sites that set those lists still need a look so they go through this method. Tests should pin `hasSelectedValues` for each variant, including a date filter with a blank label and an empty multi-selection. They should also pin the chip text for two or more selected items (the count), one item (its text) and a null first text (the empty string).